In the policy purchase screen, the two ID-card patterns are called `id` and `id_`. Neither name says which one is the 15-digit form and which is the 18-digit form. The invitation-code input is held in a variable named `yao`, which means nothing to most readers. This makes the purchase validation hard to read and easy to get wrong, for example by swapping the two patterns. The same unclear ID-pattern names appear on the bank-card binding screen. I want clear, self-describing names, with no change to behaviour or to what is sent to the server.

Right now the activity holds two ID-card regex strings as fields. `id_` is the 18-digit resident ID pattern, which allows a trailing X. `id` is the 15-digit pattern. `isCouldBuy` rejects the person number unless it matches one of the two. The comment above that check has to explain which name is which. That is a sign the names themselves carry no meaning. In the purchase method, the invitation-code text from `et_yao` is read into a local called `yao`. It is then put into the request map under `invitation_code`. Only that key tells a reader what the value is.

I'll rename the fields to say what they match: `str_id18` and `str_id15`. The `str_` prefix matches the existing `str_phone` field next to them, so the three patterns read consistently. The local becomes `invitationCode`, matching the map key. I'm leaving `et_yao` alone. It is a view field probably bound to a layout id, and renaming it would spread into resources for little gain. I also keep the regex bodies exactly as they are. The task is naming only, and any cleanup of the patterns, such as the stray `|` inside the character class, would be a behaviour change that belongs in its own piece of work.

The check must keep the same logic after the rename: reject only when the input matches neither pattern. The 15-digit name has to go with the pattern without a trailing X, and the 18-digit name with the one that has `([0-9]|X)`. Swapping them would still compile, which is the very mistake the new names are meant to prevent. I'll reword the comment to use the new names. The bank-card activity declares the same pair of fields with the same confusing names, so it gets the same rename, keeping the same pattern under the same name in both places.

There's nothing new to test in behaviour. A quick check that a valid 15-digit number, a valid 18-digit number ending in X, and a malformed value behave as before would confirm the mapping stayed right. The request map should still send the same `invitation_code` value.